This factory builds SyncAudioTracksUseCase from four injected providers, but its names don't say what they hold. The field for the AudioAvailabilityRepository is called audioHelper, and the other three read like the repositories themselves rather than providers of them. The mismatch is confusing enough that a doc comment has to warn readers to match arguments by type and position, not by name. I'd like every field and parameter named after what it actually holds, so the warning is no longer needed. Construction order and behaviour must stay exactly as they are.

The factory keeps four private Provider fields: audioDownloads, audioTracks, libraryRecords and audioHelper. The constructor and the static create method take four parameters with the same names and pass them straight through. The static newInstance takes the unwrapped dependencies under those same names and calls the SyncAudioTracksUseCase constructor in the order downloads, tracks, library records, availability. get() calls each provider's get() and hands the results to newInstance, so every call builds a new use case.

The problem is naming, not behaviour. audioHelper holds a Provider of AudioAvailabilityRepository, and nothing about "helper" says that. The other three names drop both the "repository" and the "provider" part, so in get() a reader can't tell whether they are looking at a wrapper or the dependency itself. The doc comment on newInstance exists only to make up for this by telling the reader to trust type and position over the name. A comment that has to warn against its own names is a sign the names should change.

I'll rename every identifier to match its type. The fields and the constructor and create parameters become downloadsRepositoryProvider, tracksRepositoryProvider, libraryRecordsRepositoryProvider and audioAvailabilityRepositoryProvider. In newInstance, the parameters hold the unwrapped dependencies, so they drop the "Provider" suffix: downloadsRepository, tracksRepository, libraryRecordsRepository and audioAvailabilityRepository. With names that say what they hold, the warning comment on newInstance has nothing left to explain, so I'll delete it. I'm leaving the class-level comment alone. It still describes the provider arrangement and the one-instance-per-get() behaviour. Its mention of an "i0_2" argument is unclear to me, and this work doesn't need to touch it.

I considered keeping the short names and rewriting the comment to be clearer, but that keeps two sources of truth that can drift apart. I also considered renaming only audioHelper, but that leaves the provider-versus-value confusion in get() and newInstance. Renaming everything together keeps the file consistent.

The main risk is getting the order wrong. Java passes arguments by position, so the parameter order of the constructor, create and newInstance has to stay exactly as it is. The call inside get() has to keep pairing the downloads, tracks, library records and availability providers with the matching newInstance slots. All four types are different, so a swap between them would fail to compile rather than wire the wrong object silently. Even so, I'll read each call site carefully. The fields are private, so no other code can depend on their names. Callers of create, newInstance and the constructor pass arguments by position, so renaming the parameters doesn't affect them. The renamed signatures and the create call get longer, and some go past the width the surrounding lines keep to. I may re-wrap them for readability, which changes nothing functionally.

Since behaviour shouldn't change, a test should check exactly that. Build the factory with four fake providers, call get(), and confirm the resulting SyncAudioTracksUseCase received each dependency in its correct constructor slot. Call get() twice and confirm the two results are different instances, matching the documented one-instance-per-get() behaviour. Also check that create and newInstance give the same wiring as calling the constructor directly. If such a test already exists, it should pass unchanged, and that is the real confirmation that this is a rename only.